Several test classes each find a posted notification by walking the NotificationManager's active notifications and matching the id. The same lookup is repeated in many places with slightly different failure handling. Tests should look up a shown notification by id through one shared helper, with consistent failure messages.

Today the test's `posted(int id)` gets the NotificationManager from the application and iterates `getActiveNotifications()`. It returns the notification of the first `StatusBarNotification` whose id matches, and throws an AssertionError "no notification " + id when nothing matches. CampaignJobTest, ControlBroadcastJobTest, AgentStart's `sendBack` and NotificationEventsJobTest each carry their own copy of this loop, with small variations: some return a boolean, some assert a found flag, some silently skip. The fix is to route every lookup through a single `Host.shown(id)`, which probably returns the notification shown under that id, or null if there is none.

Here `posted` becomes a null check with `assertNotNull` that keeps the same "no notification " + id message, so a failure still reads the same. I drop the `StatusBarNotification` import. I need to confirm that `assertNotNull` is statically imported in this class, and that `Host.shown` agrees with what the old loop found for updated or cancelled notifications.